The view binding classes implement an interface named c_2 and find child views through d_2.a, both imported from a package j3 with unclear names. Bindings should instead depend on the standard AndroidX view binding contract and lookup helper, so they read clearly and fit the usual tooling.

Right now ViewSearchChoiceBinding implements j3.c_2 and finds its RecyclerView by calling j3.d_2.a(rootView, R.id.list). A null result breaks out of the missingId block, and the code after that block handles the missing view. The names say nothing about the contract. The same pattern repeats across the other bindings, such as ViewHomeRescueHeaderBinding, DialogAddMedicineBinding and ViewMallCardBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, the standard pair that these helpers appear to mirror. Keeping a project-local shim would leave the unclear names in place. Everything else stays as it is: the lookup order, the id reassignment before each lookup and the break-on-null flow.

Other changes needed: the viewbinding dependency has to be available, and any callers that refer to c_2 probably need to move to the new type. Once nothing uses the j3 helpers, they can go. A test should check that inflating this layout binds list, and that a layout without R.id.list still fails with the exception raised after the missingId block.